The wireless linkage device screen can get out of step with the device. When the device is off or not online, the on/off icon ignores taps but the on/off label next to it still responds. Once the device has been offline, the temperature dial's canvas stays hidden even after the device is back and switched on. If a toggle request fails, the screen keeps showing the state the user asked for rather than the real one. The settings popup should also only appear once its dismiss handling is in place. The screen should always reflect the device's actual state.

In the status refresh, the offline or shut-down branch calls shutDownOrNotOnlineNoClicking, greys tvOnOff and makes only ivOnOff unclickable. The label tvOnOff, which probably toggles power too, stays clickable. That branch also hides the dial canvas with setBlFmCanvasVisible(false). Nothing sets it visible again: the on branch re-enables the buttons, rotation and colours but leaves the canvas hidden. I'll make tvOnOff follow ivOnOff in both places, and have the on branch show the canvas alongside setCanRotate(true).

The toggle handler changes on_off, the colours and the clickability before the request goes out. Its comment admits nothing reverts this on failure, and onFailError only resets isUpdate. The simplest fix is to call setDeviceStatus(atwoTestBean) there, so the screen is redrawn from the last known bean. That is better than undoing each view change by hand, which would duplicate the refresh logic and drift from it. It does assume atwoTestBean holds the last good state, so I need to check where it is assigned. I'll update the comment to match.

In the popup setup, showAtLocation runs before setOnDismissListener is attached. The popup is probably shown again after the listener is set further down. I'll drop this early call, but I need to confirm a later call remains, or the popup never opens. A test should check that tvOnOff is unclickable while offline, that the canvas is visible once the device reports on, that a failed toggle puts the views back to the bean's state, and that dismissing the popup restores the alpha.